Retrying a voice session in the RTC room screen creates a new voice service but leaves the previous one running, because only the latest service is stopped when the activity closes. Each retry should cleanly end the session it replaces, so no stale sessions keep running.

Right now startVoiceSession builds a voiceConfig and then assigns voiceService from AIVoiceServiceFactory.createService without checking whether a service already exists. onCreate calls it first, and a retry probably calls it again. The teardown path later calls stop() and destroy() on voiceService, but by then the field points only at the newest instance. Any earlier service is simply dropped while it may still be running. The existing comment even admits that only the latest service is stopped.

The fix is to stop and destroy the old service inside startVoiceSession, right before reassigning the field. The lateinit field is unassigned on the first call, so I guard with this::voiceService.isInitialized. Doing it here rather than in every retry caller covers all paths in one place. The teardown stays as it is, and I reword its comment so it explains why only the latest service needs stopping.

A test should check that after one retry the first service has had stop and destroy called once. It should also check that closing the activity tears down only the current service.